The install-failure messages in InstallPackJob take their reason text from an opaque helper, `on.P(result.reasons)`, so it is hard to see what shows after "Refused:". The intent is the first reason, or "invalid pack" when there is none. The code should say that directly, matching how the rest of the pack-install paths are being cleaned up.

In InstallPackJob there are two branches that handle an `InstallFailed` result. Both signal failure and send a "Refused: …" message through `PackUi.launchAction`. The reason text comes from `on.P(result.reasons)`, and the elvis operator falls back to "invalid pack". The nearby comment already says this: a null lookup becomes "invalid pack". `on.P` behaves like taking the first element or null, but its name tells the reader nothing. The same call is also being dropped from DragListener and PackOpenActivity in favour of `CollectionsKt.firstOrNull`.

Since this file is Kotlin, I'll write `result.reasons.firstOrNull()` directly rather than go through the Java-facing `CollectionsKt` form. The elvis fallback and the message text stay exactly as they are. The edge cases to keep in mind are an empty reasons list, which should still produce "invalid pack", and a list with several reasons, where only the first is shown. Once every caller is off `on.P`, that helper may be unused, but I still need to check that. A test should cover both cases: an `InstallFailed` with reasons ["x", "y"] gives "Refused: x", and one with an empty list gives "Refused: invalid pack".